The clear-cache settings row does not compile. Its content class declares an extension function type as its supertype, and it passes the label's string resource to the text composable under the wrong parameter name. The row should build again and keep its layout: the "clear cache" label fills the leftover width, with the cache size and chevron pushed to the right.

ClearCacheRowContent declares `@Composable RowScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type there. Its `invoke(rowScope: RowScope)` override is already written as a plain one-parameter function, so the natural fix is to declare the supertype as `@Composable (RowScope) -> Unit`. At runtime the two types are the same function shape, so an instance can probably still be handed to slots typed `RowScope.() -> Unit`, as the doc comment promises. The personal-screen RowScope wrappers elsewhere are moving the same way: they call each singleton with `this` as an argument instead of going through `with(...)`.

The label call passes `R.string.clear_cache` as `text`, but the resource-id overload of YrText names that parameter `id`, so I rename the argument. Nothing else in the row changes, including `Modifier.weight(1f)`, which still works because it sits inside the `Row` lambda's own RowScope. A test should check that the label, the size text and the chevron render in that order, with the size and chevron at the right end.